The block-trade intention page's test only covers a valid code, so nothing checks what happens when a user types a stock code the counter doesn't recognise, or an index code. We want the test to confirm that both are refused with the page's own messages, so that regressions in that feedback get caught.

BlockTradeTest opens BlockTradeIntentionActivity on "1-21-53-3", waits for the enable money to read "200000.00", then types "000001" and checks it resolves to the Shenzhen share. Only that valid path is tested. The page's refusals for an unknown code and for an index are untested. Alongside this, StringUtils2's showErrorCode, applyTitleBarStyle and updateTitleState are being changed to show toasts. Previously they toasted a bare "错误代码：" plus a number or wrote preferences, so messages routed through them never reached the user as text. That makes it worth asserting the exact toast text now.

Before the existing "000001" step, I type "600999" and wait for ShadowToast to have shown "查找基金代码失败". Then I type "399006" and wait for "指数不能进行买卖,请重新输入!". Both are probably refused via the page's lookup path, though I still need to confirm which helper each one goes through. Running them first, on the same page, also shows that a refusal doesn't stop the later "000001" lookup from resolving.